A few methods in our backup/restore helper are harder to read than they need to be. Local variables have vague or misleading names: a compress object is called a "builder", a boolean is just "flag", and a command list is "cmdList1". Some values go into one-use temporaries before being returned or passed on, and a utility class is written out with its full package path inside exception handling. Please tidy these methods so names say what the values are and the code reads directly. Behaviour, messages and return values must stay exactly the same.

This is a readability pass over several methods in BackupRestoreCommonUtil, and nothing should change at runtime. getExcludeFileListForConfDir builds the exclude list into a local and then returns that local. zipFile and unZipFile each copy FileConstants.ARCHIVER_DIR into a local archiverDir that is used once, to build the archiver with SevenZip.archiverBaseDir. The database connection method stores the result of DriverManager.getConnection in a local just to return it. Two catch blocks call com.adventnet.nms.util.NmsUtil.GetString with the full package path.

Several names mislead. In zipFile, sevenZCompressBuilder holds the built SevenZipCompress, not a builder, and it sits next to sevenZipBuilder, which really is a SevenZipCompress.Builder. Anyone reading it has to work out which one is the builder. unZipFile has the same problem with extractSevenZipBuilder, which holds a built SevenZipExtract. I'll call them sevenZipCompress and sevenZipExtract, after their types, and keep sevenZipBuilder for the builders. In the server-role check, flag becomes rolesMatch, which is what the ternary computes: true when both roles are equal, or when both are null. In the probe tray-icon removal, cmdList1 becomes stopTrayIconCmd, since it holds the trayIcon.bat -stop invocation that goes to runCommand.

I considered going further: declaring the archiver and compress objects where they are assigned instead of as nulls at the top of the try, or folding the builder chain into one expression. I'm not doing that. Pre-declared nulls are used through this class, and it is not clear whether other code in these methods relies on them, such as a finally block or later reassignment. Keeping the declarations where they are, and changing only names and one-use temporaries, keeps the risk near zero. The same goes for the long Arrays.asList line: I return it directly and leave the entries and their order alone.

Edge cases are mostly about keeping things exactly as they are. The exclude list's contents and order, the fixed-size list that Arrays.asList returns, the Store level, the password handling, the recursive-exclude null check, and the true/false and exception paths must all stay the same. The resource keys passed to GetString, "dbmaintanence.restore.extractzipfailed" and "dbmaintanence.backup.getdbconnectionfailed", stay character for character, misspelling included, because the bundles probably key on them. The Class.forName call still runs before getConnection, and any failure is still wrapped in RestoreException. In the tray-icon block, the order of stop, kill and delete stays put. The ternary in the role check keeps its exact condition. The edition check that follows it is left untouched.

One thing does need to change to support this. Using the short name NmsUtil means the class must import com.adventnet.nms.util.NmsUtil. I need to check whether that import is already there. If it isn't, I'll add it. I also need to make sure no other class called NmsUtil is imported here, which would resolve the short name to the wrong type. No other files have to change, because every renamed identifier is a local variable.

Since behaviour is meant to be identical, tests should hold the current contract rather than test anything new. getExcludeFileListForConfDir should return the same nine names in the same order. zipFile should return true for a good archive and false when the archiver fails. unZipFile should throw RestoreException with the localized extract-failure message and the original exception as its cause. The connection helper should wrap a bad driver name in RestoreException with the connection-failure message. The role comparison should still treat two null roles as a match and a null versus non-null pair as a mismatch. A clean compile confirms the NmsUtil reference resolves.